Several test classes each declare their own SecurityManager that turns System.exit into an exception: VoicePhone, FriendRequestTest's Guard and SettingTest's ExitGuard. The copies differ only slightly. They should share one definition, so that refusing exit behaves the same in every test.

Today VoicePhone.refuseExit installs an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit, with the message "exit refused during a voice test". FriendRequestTest's Guard and SettingTest's ExitGuard carry nearly the same three overrides. Only SettingTest's copy keeps the requested exit status. Rather than leave three copies, I am moving SettingTest's version into Robo as a public static nested ExitGuard. I make it non-final so Guard can extend it, because Guard still adds its own override below, probably the address check for outside hosts.

After this, VoicePhone installs a new Robo.ExitGuard. Its exit message becomes the shared "exit refused by the test". Recording the status here is harmless even though VoicePhone never reads it. allowExit still restores the saved previous manager. SettingTest now has to hold a Robo.ExitGuard and drop its unused Permission import, and the session test's javadoc that points at SettingTest.ExitGuard has to be updated. A test should confirm that System.exit still throws and that the status is recorded.